In CertApplyNetCallback.getFailureResult, the result object sent back to callers on a failed certificate application sits in a local variable with a meaningless name. That makes the failure path harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now getFailureResult builds an ApplyCertResultVo named a2. It copies the result code and description from the ResultVo returned by NetResultConstant.transferSOFResultVo. If userCallback is null it passes the object to enterpriseCallback.applyEnterpriseCertCallBack, otherwise to userCallback.applyUserCertCallBack. Then it records an OperationLog entry. The name a2 says nothing about what the object holds, so I'll rename it applyResult. It is local to this method, so the rename touches only its declaration, the two setter calls and the two callback invocations.

I'm deliberately keeping the change to the rename. The existing comments point out two quirks: the enterprise callback is assumed non-null whenever userCallback is null, and the log always records SAR_CERT_APPLY_FAILED whatever code the server returned. Both are behaviour, and changing either belongs in a separate, reviewed change. Because nothing observable changes, no new test is needed. Existing coverage of the failure path should still show the same code and description reaching whichever callback is set.